The weight-recording dialog, like the other dialogs, still binds its view with an unclear delegate named `b_2` and pulls in a click helper by a name that no longer matches the ktx extension. It should use the properly named dialog view-binding delegate and the current throttled-click extension, so the dialogs read clearly and keep building, without changing behaviour.

Right now RecordWeightDialog imports `b_2` from the binding library and uses it to create its `DialogWeightDetailsConfirmBinding`. It also imports `handleThrottledClick` from the ktx package. Both names are hard to read. The throttled-click helper is now exposed as `setThrottledClickListener`, and the binding delegate is available as `DialogViewBinding`. The same change is going through RateAppDialog, AddFoodDialog, BuyGoodsDialog and the other dialogs, so this file should match them.

I'll switch the delegate to `DialogViewBinding`. For the click helper I'll import `setThrottledClickListener` with an alias of `handleThrottledClick`. Renaming every call site in the body is the other option, but the alias keeps the body untouched and lowers the risk while many files move together. Once that's done, I still need to confirm that no `b_2` or old ktx import is left anywhere. A test should confirm that the dialog still inflates its binding and that its clicks stay throttled.